On the BMI record screen, if I open a saved record, change its date or time with the pickers, and then tap delete, the record isn't deleted. Delete uses whatever time is currently on screen, so it misses the stored record. Deleting should always remove the record as it was saved, whatever edits are pending, so users aren't left with a record they meant to remove.

Deletion in `NewBMIRecordFragment` is keyed by `recordTime`, not `recordId`: the delete click calls `viewModel.deleteBMIRecord(recordTime)`. When a record is loaded, `recordTime` is set from the stored record. But `recordTime` is also the value the date and time pickers change, so after an edit it no longer matches anything in the database. The fix is to keep a separate `storedRecordTime`, set alongside `recordTime` when the record is loaded and never touched by the pickers, and to pass that to delete. Keying by `recordId` instead would be cleaner, but it means changing the view model and DAO deletion API, which still needs a look, so keeping the existing time-keyed contract is the smaller change. For a brand new record, `storedRecordTime` starts as the initial `recordTime`, the same value delete used before.

While I'm here, the loading coroutine runs on the fragment's `lifecycleScope`, and the collector inside it starts another `lifecycleScope.launch`. I'll move the outer one to `viewLifecycleOwner.lifecycleScope` and make the inner one a child `launch`, so both end with the view. A test should open a saved record, pick a date two days earlier, confirm the time picker, check the date text updated, then delete and assert the record is gone from the history list and the DAO.